The test classes still carry labels like "J1-J3", "J4-J6" and "J7" in their doc comments. The alarm test class is also named after "jobs", which does not match what it checks: the alarm chain, the fired alarm and playback. These codes mean nothing to someone reading the tests cold. The test names and descriptions should say plainly what each test covers, so the suite reads on its own without an outside key.

MainActivityTest's class comment calls itself "J1-J3 from the screen of the real MainActivity", and the start() comment ends with "(J1)". The other test classes do the same: PrayerTimesTest is tagged J7 and the alarm class J4-J6. The alarm class is named AdhanJobsTest even though it works through ShadowAlarmManager alarms, not jobs. I am renaming that class to AdhanAlarmTest and moving its file to match. Its doc comment loses the J-prefix and keeps the description. PrayerTimesTest gets the same comment cleanup. In MainActivityTest I describe the class by what it exercises, which is the main screen, the adhan settings and the city window, and I drop "(J1)" from start().

The rename has a knock-on effect here. controlsStoreSettingsAndReschedule calls the static helper alarms(Context) three times: it checks there are zero alarms, that there are more than 25 once the switches are on, and that there are fewer after a prayer is unchecked. Every one of those calls has to point at AdhanAlarmTest.alarms, or the file will not compile. I could add a deprecated AdhanJobsTest alias instead, but that keeps the old name alive for nothing. The assertions themselves stay exactly as they are. The check that the tests still pass is simply that the suite compiles and runs green. I still need to search the project for any other reference to AdhanJobsTest, such as a test-suite listing or build filter, and update it.